Several methods in ByteUtil compute a value, store it in a local variable and return that variable on the next line. A static-analysis rule flags this pattern across the codebase, and the extra locals add noise. These methods should return the expression directly, with unchanged behaviour, so the warnings clear and the code reads more plainly.

In ByteUtil, three methods have this shape. The nibble-combining method builds `result` from `(byte) (hBits + lBits)`. `toBinaryString` assigns the padded `String.format(...).replace(' ', '0')` result to `binary`. The nibble lookup picks `getHighNibble` or `getLowNibble` by `i % 2` and stores the pick in `lValue`. Each local is used once, on the return line right after it is set, so inlining it cannot change evaluation order or side effects. The byte casts and the ternary stay exactly as they are. The existing comments about the OR-equivalence, the zero-padding example and the index mapping still describe the returned expressions, so I keep them. Locals such as `byteIndex` and `bValue` serve a clear purpose in the index step, so I leave them alone.

This is one part of a sweep of the same rule over other classes, such as RampFilter and AladinFovVisualizer, so I keep the edit mechanical. The existing tests should pass unchanged: high/low combination (0xA with 0x35 giving 0xA5), `toBinaryString(0x05)` giving "0b0000_0101", and even and odd index lookups.